The static counter on `Launcher` that gates interstitial ads is named `startTimeMillis`, but it holds no timestamp. It counts user taps, dialog dismissals and toggles since the last interstitial. The name misleads anyone reading the ad-gating logic or the many handlers that bump it. Rename it to describe what it holds, with no change in behaviour.

In `AdManager`, `shouldShowInterstitial` declines to show an ad unless enough seconds have passed since `lastAdTime` and `Launcher.startTimeMillis` is greater than 1. Both show paths reset the field to 0 after showing. The debug log already labels it "clickCount". The field is only ever incremented by one, in click listeners, dialog `dismiss` overrides, a dismiss callback, switch listeners and the tab page-change listener, so it is clearly a counter. It is not a time. The misleading name is the whole problem. No logic is wrong.

I'll rename the field to `clickCount` on `Launcher`. I'll also update every reference: the check, the log and the two resets here, plus each increment site in the listeners and dialogs. The `<= 1L` comparison, the reset to 0 and the ordering of each bump relative to `dismiss` stay exactly as they are. Nothing is being re-tuned. A plain rename is better than adding a second field or an accessor, because a missed reference then fails to compile rather than silently diverging. Other files also need a look for any remaining uses of the old name. A test should confirm that the gate still returns false at a count of 1 and can pass at 2, and that showing an interstitial resets the count.